When a chat message shares a contact, the backend receives the id of the message's recipient instead of the contact being shared, so the wrong person shows up on the other side. The send should carry the shared contact's id, and nothing when no contact is shared.

`MessageRepository.sendMessage` builds the call to `chatService.sendMessage` from the channel id, the nonce, the body, a title (the content id, and only for `APPROVED_CONTENT` messages), the sample ids, and finally `message.recipient?.id`. That last argument is probably the slot for the contact attached to the message, but it is filled from `recipient`, which names who the message is addressed to. Any message with a recipient therefore claims to share that recipient. A message that shares a contact, on the other hand, has the shared contact's id dropped. I want to pass `message.sharedContact?.id` there. I still need to check the parameter name in `chatService` to confirm that this is what it expects.

The `doOnError` fallback, which stores a local copy with `isLocal = true`, stays as it is. The title logic stays as it is too. One edge case: a message that has a recipient but no shared contact now sends null in that slot. That is intended, but callers that relied on the recipient going out there need a look. A test should send one message with a shared contact and one without, both carrying a recipient. It should assert that the service gets the shared contact's id in the first case and null in the second.